The driver-test exam view model hands out the same data under several names. The question list, the exam type, the elapsed-time flow and the "save this result" call each have two or three aliases, and each exam page fragment and the tests picked a different one. Worse, the elapsed-time flow is called `scores`, and `scoreFlow` points at the same thing, so it reads like a points value. I want one clear name for each of these, used the same way everywhere, with the clock named as seconds elapsed. Nothing the user sees should change.

Right now `DriverTestExamViewModel` keeps a private `elapsed` counter and exposes it as `scores`. It then wraps that again as `scoreFlow` and as `getTimer()`. The question list is public as `questions` but also comes back from `getQuestionList()`. The exam type is `examType`, plus a `testType` getter that needs `@get:JvmName("testTypeValue")`, probably so it does not clash with the separate `getTestType()`. Saving goes through `saveRecord`, with `saveDriverTest` and `saveResult` as one-line forwards to it. Every alias returns the same object or calls the same function, so none of them adds behaviour.

The cause is drift. Each page fragment chose its own alias. `DriverTestPageFragment1` uses `getQuestionList()`, `getTestType()`, `saveDriverTest` and `getTimer()`. `DriverTestPageFragmentSecond` uses `testType`, `saveResult` and `scoreFlow`. `DriverTestPageFragment` collects `scores` directly. The name `scores` is what makes the timer hard to spot: anyone reading `scores.collect` would expect points, not seconds.

I could keep the aliases and mark them deprecated, but they only have callers inside this module. Keeping them would leave the same ambiguity for the next reader and keep the odd JvmName workaround alive. So I'll rename the flow to `elapsedSeconds`, drop every wrapper, and point each caller at the one remaining name: `questions`, `examType`, `saveRecord`, `elapsedSeconds`. The other fragments also reach `examType` and `questions.value` directly, so both must stay public; I'll confirm their visibility when I remove the wrappers.

In `DriverTestPageFragment1` the edits are mechanical, but there are several spots. The starting item is looked up by index in `questions.value`. The submit dialog counts unanswered (`firstResult == 0`), wrong (`== 2`) and right (`== 1`) answers. Both the long-confirm and confirm handlers build a `DriverTest` whose score is the right count times 1 when the exam type is 1, otherwise times 2, and both set `mode` from the exam type before the mode-1 branch. There is a collector on the question flow that refreshes the right and wrong counters, and a collector on the timer that formats the time. The formula, the `firstResult` codes and the mode branch all stay exactly as they are. Only the member names change.

Edge cases are few. `getQuestionList()` returned the same `StateFlow` as `questions`, so collecting `questions` emits exactly as before, and reading `.value` inside the collector still sees the current list. `getTimer()` and `scores` were the same `StateFlow<Int>` as the new `elapsedSeconds`, so the time display gets the same ticks. In `DriverTestPageFragment` the `it.toInt()` call was redundant on an `Int` and can go. Anything else in the project that still calls a removed alias will fail to compile, which is what I want, so I'll search for the old names before I'm done.

For tests, `DriverExamTest` also calls `getTestType()` and `saveResult`, so it has to move to `examType` and `saveRecord`. What it should pin down stays the same. A submit stores the right count times 1 for subject one. Saving two subject-two results through `saveRecord` shows up in the stats view model for that subject. Setting mode 2 yields only type-2 questions. A small check that `elapsedSeconds` starts at 0 and goes up once the exam is running would also be worth adding, since the clock is the renamed piece.